Looking up the latest tweet by keyword for a player returns the oldest matching tweet, not the newest. The lookup should return the most recent tweet that mentions the keyword, so the news shown for a player is actually current.

Today getLatestTweetByKeyWord walks every entry in the JSON array and runs a case-insensitive substring test against the keyword. The loop never stops, so each match overwrites the fields set by the previous one. The answer ends up being the last match in array order. The tweets come newest first, so that last match is the oldest relevant tweet, which contradicts the method's name. The simplest fix is to stop at the first match, right after the link URL is built. That keeps the newest-first order as the source of truth and avoids collecting and comparing dates.

The no-match edge case behaves as before. With no match, the "No Recent News Currently Available" default headline stays. An empty keyword matches everything, so it now yields the first, newest entry. The comment describing last-match-wins has to be rewritten. A test should assert that a keyword with several matching tweets returns the ID of the newest one.